The API interfaces, including the daily food one, mark their HTTP methods and parameters with annotations whose names (l_2, e, b) don't say what they do. Readers can't tell a GET from a POST or spot form fields. They should use the standard, readable Retrofit annotations, with requests unchanged.

In DailyFoodApi, getFoodCard carries r.b0.l_2 with four r.b0.b parameters (calorie, postRunId, region, time), and getDaily carries r.b0.e. Comparing across the sibling interfaces (RunRecordApi, FeedPostApi, MissionApi, RunApi), l_2 consistently marks POST-style calls, e marks GET, and b names a field. So I map them to retrofit2.http.POST, GET and Field. This file writes the annotations fully qualified with no imports, as RunApi and MissionApi do, so I keep that style rather than adding import lines. Paths and field names must stay byte-for-byte the same, including the leading slash.

Every interface using these annotations needs the same swap, or the old names linger. Something still needs a look: Field is used on GET methods, and no FormUrlEncoded marker appears. Whether the project's Retrofit setup accepts that probably needs checking. A test should confirm that getFoodCard still sends a POST to /getFoodCard with the four named fields, and that getDaily sends a GET to /daily/getDaily.